The reminders list shows one row per reminder, but every row is blank. The title and text are empty, and the date is built from nothing, so all rows look the same. Each row should show its own reminder's title, message and date. Without that, users can't tell their reminders apart.

Right now getView in ScheduleAdapter ignores position. It sets titleText and detailText to null. It fills dateText by passing null to MenuPrincipalActivity.ParseFecha and formatting the result with FechaHoraString. The class comment even says every row gets the same content, so only the size of the list changes anything on screen. The adapter already holds items, a list of ReminderItem, so the data is available. It just isn't being read.

The fix is to take items.get(position) and show its titulo, mensaje and fecha. The date goes through the same ParseFecha and FechaHoraString path, so it is formatted like other dates in the app. The icon stays fixed. I also need to correct the class comment. One thing to check is how ParseFecha handles a null or malformed fecha, because that path is now reached with real data. A test should build the adapter with two different reminders and assert that each row's three text views show that reminder's own values.